The permission callback for the "add activity" (HuoDong) screen implements PermissionUtils.c_2 with methods a() and b(). Those names give no hint of their meaning. It should use the readable PermissionUtils callback API (granted/denied), matching the rest of the permission handling, so the code is clear and maintainable.

Right now CommunityAddHuoDongPermissionCallback implements PermissionUtils.c_2. Its a() opens the image chooser through fragment.showImgChooseDialog(), and b() is empty. The fragment requests the permission and registers this callback through the same terse calls, PermissionUtils.a, b and c. Nothing in the names says which method runs on grant and which on denial. I'm moving the whole group together: the fragment and the sibling callbacks for AddGoods, ZhuanPan, ServiceCamera and the discover camera. That way every caller and implementor agrees on PermissionUtils.SimpleCallback, with onGranted and onDenied. If only one class moved, it would stop matching the interface the others use and the request code expects.

Behaviour must stay the same. Grant still shows the image dialog, and denial still does nothing here. I'm not adding a toast on denial, even though CameraPermissionCallback has one. The fragment's click handler must call isGranted, permission, callback and request in the same order as before. A test should check that granting opens the chooser and that denying leaves the fragment untouched.